On the routes screen, the entries for recommended routes and for the portal user's own routes do nothing when tapped. Users should be able to open either list from the route selection, just as they already can for their own tracks and friends' routes, with a matching title shown above the results. Separately, the hint dialog that the import path can show is built on the application context rather than the screen, so it probably cannot appear. It should show reliably over the routes screen.

The routes activity finds each entry in the route selection layout and gives it a click listener. Each listener hides routeSelectLayout, sets infoLabel to a label for that list, and adds the matching fragment into R.id.search_results in a transaction with addToBackStack(""). The layouts recommended_tracks_layout and gpsies_user_tracks_layout have no listener yet, so tapping them does nothing. I'll wire them the same way as the existing entries. Recommended routes use R.string.route_suggenstions and portal user routes use R.string.gpsies_user_routes_label. Both add a fresh fragment instance, RecommendedRoutesFragment or GPSiesUserRoutesFragment, with a back stack entry so Back behaves like the other lists. The resource name route_suggenstions is misspelled, but it is an existing resource, so I use it as it is. I'm not adding a shared helper for this pattern here. Keeping each listener self-contained matches the current style.

The import path's hint dialog calls ExtendedAlertDialog.alert with getApplicationContext(). An application context has no window token, so an alert dialog built on it probably fails or never attaches to the screen. The call sits inside a lambda, and a lambda does not rebind this, so passing this gives the activity. That is the context the dialog needs. I change only the context argument. The dialog's buttons and what they do stay as they are.

Tests should tap each new entry and check three things: the selection layout is gone, the label shows the right string, and the expected fragment sits in search_results. For the dialog, a test should check that it is built on the activity itself rather than a wrapper around the application, probably by comparing base contexts with assertSame. The route test setup probably also needs to clear cached portal routes between tests, because the managers keep static lists.